Several list-sorting comparators in this utility class do not follow the Comparator contract. Equal values never compare as equal, and one distance comparison truncates differences smaller than one to zero. This can make Collections.sort throw "Comparison method violates its general contract" or give wrong orders. Station, dealer and favourite lists should sort reliably by distance or creation time, and equal keys should keep their input order.

Four comparators here are broken in two ways. The two StationInfoBean sorts return 1 when the first distance is larger and -1 in every other case, so equal distances give -1 in both directions. That breaks antisymmetry and consistency, and TimSort may throw IllegalArgumentException or misorder. The NIFavoritePoi sort does the same with dates: it returns 1 when date1 is before date2, otherwise -1, so equal create times are never 0. The DealresModel sort casts the distance difference to int. Two distances less than one apart count as equal even when they differ, which also breaks transitivity (a≈b, b≈c, yet a<c). Very large values would saturate the cast rather than overflow it.

The fix is to use the library comparisons. Double.compare handles all the distance fields, and date2.compareTo(date1) keeps the newest-first order of the favourites. A hand-written three-way branch could also work, but Double.compare also orders NaN consistently. The comment above the dealer sort describes the int truncation, so it must now say that only equal distances compare as equal. The existing note about stable sort still holds. Null create times would still throw, as before. Tests should cover: equal distances and equal dates keep input order; dealers 0.3 and 0.7 apart sort correctly; favourites come out newest first; and a large list with many ties sorts without an exception.